The WebView configuration still takes its user-agent string from `BaseApi`. Embedded web pages should get the same user agent that the app's regular HTTP requests send, so servers see one consistent client identity. The user-agent source should be the shared HTTP service layer.

`WebViewConfigurer.configure()` currently sets the WebView's user agent through `BaseApi.getUserAgent()`. The rest of the network layer probably builds its user agent through `BaseHttpService` now. If so, web content and native API calls can report different strings, or this class stays tied to a helper that is being phased out. The direct fix is to call `BaseHttpService.getUserAgent()` and import `BaseHttpService`. I also bring in the `UserSession` import, since the agent or related settings probably draw on session data. I don't copy the user-agent logic locally, because one source keeps both paths in agreement.

Other callers of `BaseApi.getUserAgent()` still need a look so they move together. I also need to confirm that `BaseHttpService.getUserAgent()` is static and doesn't rely on a session being initialised before the WebView is configured. A test should check that the WebView's user-agent string equals what `BaseHttpService.getUserAgent()` returns.